On Fabric, entries in the lists written as "ore:" followed by a name match no items, because nothing maps the name to the shared item tags. Each ore name x should match the items in the common tag c:x, so lists can name families of materials across mods.

The Fabric entry point in TrmtFabric already binds loader hooks at startup. It sets the server lookup and uses Machines.use to count FakePlayer as a machine. It says nothing about ore names, though. The shared lookup for an "ore:" entry can't build an item tag alone, so on Fabric it comes back empty. The common OreNames helper leaves two things to each loader: how an item tag is made from an Identifier, and which namespace the names live in. Its itemsFor returns nothing until both are set. It also returns nothing for a null name, for a name Identifier.tryParse rejects, and for a tag the game does not know.

So in onInitialize I pass TagKey.create over Registries.ITEM as the tag maker and set the namespace to "c", the convention Fabric mods share. I keep both as loader inputs and don't hardcode them in common code, so the NeoForge side can supply its own. That side probably needs the same wiring, which I still have to check. A test should pin down three things: an ore name resolves to the members of c:<name> in tag order, an unknown tag gives an empty list, and an unparsable name gives an empty list.